The image-picking and adapter code in ContributionActivity is hard to read. The BaseQuickAdapter and OnItemChildClickListener types and the Matisse and MimeType classes are imported under meaningless aliases such as dfghjk_2, ertyui_2, fghjkl_2 and rtyuio_2. A reader has to scroll back to the imports to learn what `rtyuio_2.from(...)` or `object : ertyui_2` means. The same aliases recur across other modules, where they sometimes stand for different classes. The ContributionActivity code should refer to these library types by their real names so the picker and adapter code reads plainly. Behaviour must not change.

Today this activity imports four library types under opaque aliases. BaseQuickAdapter becomes dfghjk_2, OnItemChildClickListener becomes ertyui_2, MimeType becomes fghjkl_2 and Matisse becomes rtyuio_2. The code that uses them is ordinary. onActivityResult calls `rtyuio_2.obtainPathResult(data)` and either sets or extends the adapter list when the pick is non-empty. The storage-granted callback builds a Matisse request with `fghjkl_2.ofImage()`. The item-child click listener is declared as `object : ertyui_2` with an `adapter: dfghjk_2<*, *>` parameter. None of the aliases resolves a name clash that I can see in this file. They only hide what is going on. The alias names are also reused elsewhere for different things; in another module, fghjkl_2 and rtyuio_2 are imported from `alvivio.t.tyuiop`. That makes grepping for them misleading.

The fix is to import each class under its own name and substitute it at every use. I could leave the aliases and add comments, or rename them to something descriptive like `MatisseApi`. Plain imports are simpler, and they match how the other library imports in this file already look. The other modules touched alongside this one are getting the same treatment, so this file should follow suit.

Before I drop an alias, I need to check that the real simple name does not collide with anything else imported in this file. For example, there must be no second `Matisse` or `MimeType` from another package, and nothing else named OnItemChildClickListener. The GlideEngine reference is already fully qualified, so I leave it alone. Every occurrence of each alias must be replaced, or the file will not compile. That covers the call in onActivityResult, the builder chain in onGranted, and the listener object with its override signature. I will search the file for each alias name after editing.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick run of the contribution screen should show the same behaviour as before. Picking images should fill or extend the list. A cancelled or empty pick should leave the list and views unchanged. Tapping the delete icon should remove the item.